The main screen does not compile against the app's own resources and libraries. It reads IDs, strings, layouts, menus and icons from standalone holder classes instead of the app's generated resources. It also calls AppCompat, Fragment and DrawerLayout methods through short names that do not match the real API. The report entry opens an outdated report screen, and export relies on a store that no longer fits. I want the drawer, toolbar, fragments and export working on the real APIs, the current report list shown, and launches counted so users can later be asked to rate the app.

MainActivity builds the drawer, the toolbar and the fragment container, and it has to resolve against what the project actually provides. Right now it pulls every resource from res.Ids, res.StringIds, res.LayoutIds, res.Menus and res.Icons. It also calls framework methods by names that are unclear and not part of the public API: T() for the fragment manager, o().o(...).h() for a replace transaction, d0().u() for the action bar, s/v on the action bar, f/a on DrawerLayout, j on the toggle, and b/d as the drawer callbacks. TaskNameManagerActivity and ReportListFragment already move to de.prisalia.melvelix.R and the real names, so this file is the one still holding the build back.

The fix is mostly mechanical, but each mapping needs care. Every Ids.x becomes R.id.x, StringIds becomes R.string, LayoutIds becomes R.layout, Menus becomes R.menu and Icons becomes R.drawable. T() is getSupportFragmentManager(), and the transaction chain becomes beginTransaction().replace(R.id.content_frame, ...).commit(). For the action bar I import ActionBar and use getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, getting the action bar the same way the new settings and about activities do. The drawer is closed with closeDrawer(navigationView), the toggle is registered with addDrawerListener, and syncState() runs in onPostCreate.

The toggle subclass is the part most likely to break silently. If I kept b and d with @Override, the compiler would reject them. But if I dropped the annotation to get it to compile, the methods would simply never be called. They have to become onDrawerOpened and onDrawerClosed so invalidateOptionsMenu() still runs and onPrepareOptionsMenu can hide every item except action_exit while the drawer is visible. I keep the existing order in the navigation lambda: the drawer closes first, then the item is dispatched.

The report and export paths change targets rather than just names. The report entry now builds app.reports.ReportListFragment, the fragment that was just moved onto real APIs, instead of report.ReportFragment. It still creates a fresh instance each time, so no state carries over. The lazily held reportStore becomes a TaskCsvExporter, and exportReport calls shareTasks with all tasks from the repository. I need to check that the Koin module binds TaskCsvExporter where ReportStore used to be bound. If it doesn't, the cast in getReportStore will fail the first time export is tapped.

I also want the launch counted for a later rating request. RatePrompt is constructed with the activity, the app name and the toast icon, and onAppLaunched() is called only when savedInstanceState is null, next to the start toast. That way rotation and other recreation don't count as launches. In onDestroy, clearAll() still runs on every destroy, including recreation. I reword the comment to say the activity's repository is being closed, and I still need to confirm against TaskRepository that clearAll really does that, so the comment and the behaviour agree.

A test should pin down the following. Selecting nav_task_list and nav_report puts a TaskListFragment or a ReportListFragment in content_frame. Opening the drawer hides every options item except action_exit, and closing it restores them, which proves the renamed callbacks fire. Export reaches TaskCsvExporter.shareTasks with the repository's tasks. The checked drawer item survives a save and restore through NAVIGATION_DRAWER_TASKLIST_SELECTED and NAVIGATION_DRAWER_REPORT_SELECTED. On recreation, neither the start toast nor the launch counting runs a second time.